The generated message classes still print string fields in toString() through the Internal holder object's sanitize helper. They should use the top-level sanitize function in com.squareup.wire.internal instead, so that all of them go through one shared entry point. The printed output must not change.

Right now StartupManagerItemToggled imports com.squareup.wire.internal.Internal and builds its toString() output with Internal.sanitize(name) whenever name is non-null. The other fields, product_info and status, are interpolated raw. Sibling classes like ExampleApp, CallerInfo, NativeDevice and TriggerUri follow the same pattern. I want every one of them to call the top-level function instead. So I am moving this file, and the related ones, to import com.squareup.wire.internal.sanitize and call sanitize(name) directly. Keeping the Internal import here as well would leave a mix of two call styles across the classes.

The change is only about naming. The null guard, the field order and the joinToString prefix, separator and postfix all stay as they are. The existing comment still says Internal.sanitize, so I should probably reword it to match. I still need to check that a top-level sanitize accepting a String really exists in that package. A test should pin toString() for a name that needs escaping and for a null name, which has to leave the entry out entirely.